The launcher that runs the app in Robolectric prints only the texts of the top activity's window. When the app shows a dialog at startup, such as a permission explanation or an alert, its texts never reach the console. Whoever reads the output cannot tell that a dialog is up or what it says. The printout should also include the texts of any dialog that is currently showing.

Right now the launcher takes the current screen activity, prints its class name and then walks the decor view of its window with print. It then measures the view at 1080 by 1920, lays it out and saves a picture. A dialog lives in its own window, so its views never hang under the activity's decor view, and the walk never reaches them. Robolectric's ShadowDialog tracks the most recently shown dialog through getLatestDialog, which gives me a direct handle without patching the app.

I get the latest dialog and print its window's decor view under its own "== dialog" header, right after the activity's texts. It may be null when no dialog was ever shown. It may also be one that has been dismissed, so I also check isShowing() and skip it otherwise. Only the latest dialog is covered. If the app stacks several, the earlier ones are left out, and for a quick launcher that seems acceptable. I leave the screenshot alone: it still renders only the activity's root, so the dialog won't appear in screen.png. The class comment needs a short note that the printout now includes dialog texts. Since this is a runner, not a test, the check is to launch an app that opens a dialog on start and confirm its texts appear under the dialog header.